The Weibo login callback and its sibling login and registration callbacks are hard to read. They use placeholder parameter names like `s` and `selectloginacitivity`, and they pass bare integers for toast durations. Readability should improve so the code is easier to maintain, and behavior must stay exactly the same.

Today `WeiboLoginCallback` takes its activity through a parameter called `selectloginacitivity`. Its `onComplete` receives the server reply as `s` and parses it with `User.parse`. On success it calls `activity.thirdPartyLogin` with the user's id and screen name. Otherwise it toasts the raw text. Both toasts pass the literal `1` as the duration, which hides the intent. I'll rename the constructor parameter to `activity` and assign through `this.activity`. I'll rename `s` to `response` and replace `1` with `Toast.LENGTH_LONG`, the constant behind that literal. That keeps the display time the same.

The same cleanup belongs in the sibling callbacks: the QQ listeners, `UserInfoHandler`, and both registration callbacks. There the `0` durations become `Toast.LENGTH_SHORT`, and StringBuilder chains become plain concatenation. Nothing about control flow changes, including the empty-response check. A test only needs to confirm that a valid user response still triggers `thirdPartyLogin` and an unparsable one still toasts the response text.